The retrograde and moon phase list adapters pick headline and row layouts by comparing view types against bare numbers such as 0 and 8. Nothing ties these numbers to where item types are defined, so a renumbering would break the lists without any warning. The adapters should use the shared named item types instead.

Right now AdapterRetrogradeItem inflates a HolderHeadline when viewType is 0 and a HolderRetrograde for everything else. Its onBindViewHolder binds only cases 0 and 8. Any other type gets a holder that is never bound. AdapterMoonphaseItem has the same 0 check in onCreateViewHolder and in its binding. It also checks 0 for the next position to decide whether a divider shows. Nothing in these adapters says where 0 and 8 come from. They are probably the values the item classes return from their view type, and DefaultItem looks like the place that names them.

So I'll replace the literals with DefaultItem.TYPE_HEADLINE and DefaultItem.TYPE_ITEM_RETROGRADE. Behaviour should stay the same as long as those constants equal 0 and 8, and I still need to check that. I'm leaving the "every non-zero type" fallback alone. The comment that mentions types 0 and 8 may also need rewording. A test should confirm that headline rows still bind their title, that retrograde rows still bind, and that the moon phase divider still hides before a headline and on the last row.